Opening a course from the classroom tab's "courses by stage" list leads to a course-information screen that shows nothing. It should load the chosen course from the server, show its name as the title and list its videos, so students can see what a course contains.

Today the course model only carries the nested ListSubCourseBean (the one video item VideoMuluAdapter renders). Its outer DataBean and ResultBean have no fields at all. The course screen is an empty AppCompatActivity. To show a course I need to parse the QueryRecommendCourseById reply, which puts the course under "result", with a "name" and a "listSubCourse" array. So DataBean gets a result field, and ResultBean gets name and a List of ListSubCourseBean, each with plain getters and setters so Gson can fill them. I am reusing the existing nested video type rather than adding a new one, because the adapter already takes that type.

The activity has to parse the reply into DataBean. It must tolerate a null result and a null video list: skip the update instead of crashing. A test should feed a stubbed reply with a name and two videos. It should check the title, the second video's title in the list, and that the "id" extra is sent as the request parameter.